The coupon test checks that a second claim of the same coupon is refused, but it does this by calling the coupon API directly through HttpMethods and a hand-built callback, then asserting a 201 status. That shows the server rule, not what a member sees. The test should reach the second claim the way a member would. It should open a product's coupon sheet before the first claim, claim the coupon in the voucher centre, then tap the sheet's 点击领取 and see the app refuse with 您已领取过该优惠券.

Today the coupon test claims 金饰优惠券 once through the voucher centre screen. It checks that the button then leads to CommodityListActivity with cid "1". To show that a second claim is refused, it calls HttpMethods.voucherCoupon with the stored token and id "2", wraps the reply in a GenericsCallback<VoucherCenterModel>, waits through Screens.ask, and asserts status 201. Nothing in the app is involved in that step. If the app no longer offered a route to a second claim, or showed the refusal badly, the test would still pass.

The natural UI route is a screen that still shows the coupon as claimable after it has been claimed elsewhere. A product's coupon sheet opened before the claim fits. Its list was loaded while the coupon was still free, so its claim button stays live. I plan to build CommodityDetailsActivity with id "101" right after registering. Then I wait until commodity_fg_coupons_wrapLayout exists and has children. I tap commodity_fg_text_btn_receive and take the bottom dialog from ShadowDialog.getLatestDialog(). I read its commodity_bottom_dialog_recyclerview through TestShop.rows and wait for one row with Shopper.waitRows. That wait also pins the note in the test: before the claim, the sheet offers the coupon.

After the voucher centre claim and the existing navigation checks, I tap not_used_item_btn on row 0 of that still-open sheet with Shopper.tapRow. Then I wait for ShadowToast to show 您已领取过该优惠券. That exact text is the refusal a member sees, so the test now depends on the app passing the server's message through. The CouponActivity check for 未使用(2) stays at the end. It confirms the refused claim did not add a coupon.

An edge case is timing. The sheet must be opened and filled before the voucher centre claim, or it might load after the claim and leave out the coupon. That is why its row wait comes before the centre is built. I am not calling ShadowToast.reset() before the tap. It probably does not matter, since waitFor checks for the exact refusal text rather than any toast, and the earlier steps are unlikely to leave that text behind. I still need to check that no prior step toasts the same words. I am also assuming row 0 is 金饰优惠券, the only coupon on product 101. That needs a look at the fixture.

Dropping the direct call leaves the HttpMethods, JsonGenericsSerializator, GenericsCallback and VoucherCenterModel imports unused, so they go. I need RecyclerView, ViewGroup, EasyRecyclerView, CommodityDetailsActivity, Shopper, ShadowDialog and ShadowToast instead. Shopper lives in the order test package, so waitRows and tapRow must be reachable from this points package. Other tests are being moved off direct API calls in the same way, for example the order rules test's updateOrder helper. The Member login helper in this package goes away, and the points tests now sign in through TestLogin.

The test should pin down three things. A sheet opened beforehand lists the coupon. Tapping its claim button after a claim elsewhere gives the exact refusal toast. The member's unused count stays at 未使用(2).